The display ID helper in PcDisplayUtil is named getDisplayId2, and its doc comment calls it "method 2". No other variant exists alongside it, so the suffix misleads readers into looking for a "method 1" or a difference. The method should get a plain name, and every caller in the recorder, encoder and service code should keep behaving exactly as it does now.

Today getDisplayId2 returns defaultDisplayId when context is null and otherwise picks an ID based on the current mode. It is used inside PcDisplayUtil by getDisplayContext and by the method that fetches a Display from DisplayManager. The comment on setDefaultDisplayId also names it. Outside this class, it is called by ScreenRecorderUtil.isLiveNotificationOn, by VideoEncoderWorker when setting the layer stack, and by ScreenRecordService to decide whether to show UI tips. The "2" suffix, and "(方法2)" in the Javadoc, imply a sibling method that the class does not actually provide. I'm dropping both so the name says what the method does.

This is a pure rename, and the method body does not change. The log message already says "getDisplayId", so it now matches the name. The rename has to happen in every file at the same time, including the comment in setDefaultDisplayId. I should still search the project for other references, such as reflection, tests or scripts, that use the old name. Existing tests only need their call sites updated. They should still pin down that a null context returns the default ID.